In AdBlockWebViewClient, the stream-URL check calls an opaque helper, s_2.t0, to test whether a URL path ends with a media extension. Nobody can tell what that helper does. The wanted outcome is for the check to use the standard, readable Kotlin string call, with no change in behaviour, so the code is easier to maintain.

Right now the stream detection lowercases the URL and takes the part before '?' as pathPart. It then loops over ".m3u8", ".mpd", ".mp4", ".mkv" and ".webm", calling s_2.t0(pathPart, ext, false), and stops at the first match. The name gives no hint of its meaning, and the comment above the loop repeats it. From its arguments it is probably a suffix test with case-insensitivity switched off. I want StringsKt.endsWith with the same three arguments. StringsKt is already imported and used here for substringBefore, so I can drop the E3.s_2 import altogether.

I'm doing the same kind of swap elsewhere: startsWith, toIntOrNull, replace and Charsets.UTF_8 in the player and subtitle code. Here, I should still confirm t0 really is endsWith before swapping. The comment needs updating too. A test should pin that "x.mp4?y" is a stream and that a path like "/a.mp4/page" is not.